The step content fragment and its sibling fragments still extend an old base class and size things through older helper calls, for example calling a function with a dimension resource to get a pixel value, or calling a width getter. The surrounding fragments are moving to a new step-listener base and to extension-style helpers. This fragment should follow so it keeps compiling and behaves the same way as its siblings.

StepContentFragment currently extends ShortcutCallback. When it sets up the share name it reads the display width through getDisplayMetricsWidth() and converts dimensions by passing resource IDs to toPixel(...). The same calls set the top padding of the content view for step types 3 and 5. The neighbouring fragments (CalendarFragment, ProgressListFragment, ExportFragment) are switching to NoOpStepListener, and the pixel conversion is becoming an extension on the dimension ID, as in R.dimen.x.toPixel(). The display width is read as a property. I am moving this fragment onto NoOpStepListener and using the same forms, so nothing here still depends on the old base or the old call shapes. I am also adding an explicit import of nian.so.R, because the R references may no longer resolve without it.

Behaviour should not change. The dimension values and the type switch, which shows the content for 3 and 5 and hides it for 4 and 6, stay the same. The bare displayMetricsWidth and R.dimen.rect256.toPixel() statements still throw away their results, as the old calls did. I am keeping them as they are rather than deleting them, because that is a separate cleanup. I still need to check that NoOpStepListener provides displayMetricsWidth and that the toPixel extension is visible from this package. A test should confirm that the padding for types 3 and 5 still equals the contentPaddingTop value in pixels.